The presenter callbacks, such as the one that clears the cleaner and shows the "nalaganje" loading warning, implement an unclear local interface `e_2` with method `d`. They should plug straight into RxJava 3 as standard consumers, so the reactive pipelines type-check and readers can tell what they are.

Today LoadingShowConsumer implements `i.a.n.d.e_2` and overrides `d(Object)`. It ignores the value, calls `cleaner.begin()` on the owning EracunDetailPresenter, then shows the `R.string.nalaganje` warning through the view. The behaviour is fine. What is wrong is the contract: `e_2` is an unclear single-method interface that mirrors RxJava's `io.reactivex.rxjava3.functions.Consumer`, so these classes can't be handed to `doOnSubscribe`/`subscribe` directly. I could wrap each one in an adapter, but that adds a layer for nothing. Implementing `Consumer` and renaming `d` to `accept` keeps the body untouched.

The same swap has to happen in every `e_2` implementor: RefreshStartConsumer, StubConsumer, ErrorConsumer, TaskRunner, FlagSetConsumer22 and others. Any direct `.d(...)` calls on these objects, including in tests, probably need renaming too. ErrorConsumer still casts to `i.a.n.c.b`, which stays for now. I'm keeping the raw `Consumer` type so `accept(Object)` stays a valid override. A test should check that `accept` still calls `begin()` before `showWarning` with the loading string.